The main screen can crash while it builds its tabs. A tab with no URL tag, or a coupon parameter with no value after "=", takes the app down. Leaving the screen can also leave pending handler work pointing at a dead activity. Tabs should build without crashing, and nothing should fire after the screen is gone.

In setPage, each tab's URL comes from casting tab_ll[i].getTag() to String. Then it is logged and checked with contains() against strings like "home.php". If a tab has no tag, that value is null and the first contains() call throws. The simplest fix is to treat a null tag as an empty string. It then matches none of the substrings and falls through to whatever the default branch does. That keeps the order-dependent matching as it is. I avoid skipping the index, because pages.add(i, ...) relies on positions lining up with i.

The coupon branch splits each para on "=" and reads index 1. A para like "couponid" or "couponid=" gives a one-element array, so reading index 1 throws. I'll check the length first and only add CouponRecieveFragment when a value exists. I still break either way, so isTrue stays false and whatever runs after the loop probably handles the fallback; I should check what it does. In onDestroy I'll clear the handler's pending callbacks and messages before calling super. Tests should cover a null tag, "couponid=" with an empty value, and a valid couponid.